The Five ad helper implements the Five SDK's ad listener, but no instance of it is ever attached to the 320×180 ad views it creates. Its callbacks therefore never run, and nothing is logged when a Five ad loads, fails or changes state. That makes ad problems hard to diagnose in the field and impossible to check in tests.

Every Five ad view the helper creates should report its events through the helper's logging. This applies to both slots and covers the first setup and each later re-creation. A test should be able to see, for example, a load event logged for the first slot.

FiveHelper declares that it implements FiveAdListener, and its callback methods only write through `log`, which logs under TAG with a "FiveHelper: " prefix. Four code paths build a FiveAdW320H180, log its state, set gravity on `layout` or `layoutEnd` and add the view. Two are the initial setups for the two slots. The other two are the branches that remove the old view and make a fresh one, with the else branch using `Five_Slot_ID_2`. None of them calls `setListener`, so the SDK has no one to notify. The doc comment above `log` admits this: it says no instance is registered in this code.

The fix is to register a listener on each ad view before it goes into its layout, in all four places. A re-created view is a new object, so attaching the listener only at first setup would lose events after the first swap. I'll pass `new FiveHelper()` rather than `this`. These builder methods look like they work from shared fields such as `acter`, `layout` and `layoutEnd`, so there is probably no meaningful `this` to hand over. The callbacks also keep no state, so a separate instance per view costs nothing and behaves the same. That also matches the comment I'll rewrite to say that each ad view gets its own instance.

One edge case is ordering. The listener is set after the view is constructed and its state is logged, and possibly after loading has started. I expect the SDK to deliver the load result later through the main looper, so a late registration should still catch it. I still need to check where the load call sits in each path. The removed view keeps its old listener, which is harmless because that view is detached and its listener only logs.

For tests, the advertising test should idle the looper after launch and then assert that the "FiveHelper" log tag contains "FiveHelper: onFiveAdLoad. five-slot-1". Reading log messages by tag is something several tests already do on their own. It belongs in a shared helper in the test base that returns the messages for a tag as a list, and the existing ad and social tests can then use that helper.